The string-from-bytes setters in the UserPreferences message class (the `set…Bytes2` methods for currency code, FCM token, JWT token, user name, chat ID and the rest) call a helper from `androidx.media3.common.util`, a media playback library. Preferences storage should not depend on a media library to set its own fields, and the helper's behaviour is unclear from its name. These setters should validate the bytes as UTF-8 and store the decoded string using protobuf's own facilities. The behaviour callers rely on must stay the same: same stored values, same presence bits, same rejection of invalid UTF-8.

Every `set…Bytes2` static setter in UserPreferences currently delegates the byte-to-string step to `b.j($this, value)`, imported from `androidx.media3.common.util.b`. The class name `b` and method name `j` are unclear. Judging from how they are used, the helper probably validates the `ByteString` as UTF-8 and returns its decoded text, which the setter then assigns to the backing field such as `fcmToken_` or `jwtToken_`. Before I replace it, I still need to confirm that this really is all it does. Some setters then OR a presence bit into `bitField0_`, for example 2097152 for the FCM token, 4 for the JWT token and 128 for the user name. Others, such as currency code, country code, country code text, app instance ID and appsflyer country code, only assign the field.

The real problem is the coupling. A protobuf-lite message class for preferences reaches into a media library's utility class for a basic string conversion. That ties the build to the media dependency. It also hides the validation step behind a name that says nothing.

UserPreferences extends `GeneratedMessageLite`, which already offers `checkByteStringIsUtf8`. `ByteString` itself provides `toStringUtf8`. Together they do the same work with no extra import: check first, then assign the decoded string. I could add a private helper in this class to shorten the repeated pair. However, the pair is short, it reads clearly, and it matches how protobuf-lite setters are usually written, so I will put it inline in each setter. I will leave the `bitField0_` updates exactly as they are. Each setter keeps the same presence bit it sets today, and the setters that set none still set none. Their behaviour should not change as part of this work.

On edge cases, when the bytes are not valid UTF-8, `checkByteStringIsUtf8` throws `IllegalArgumentException` before the assignment, so the field is not written. In setters that also OR a presence bit, that update comes after the assignment, so it is skipped too. If `b.j` behaved differently, for example by substituting invalid bytes instead of throwing, callers would now see an exception where they did not before. That is why checking the helper matters. A null `value` will throw inside the check. That is probably the same outcome as before, but I should make sure. An empty `ByteString` is valid UTF-8 and stores an empty string.

Beyond this file, other message classes in `com.fendelor.generatedProto` may also import and call the same media helper. I will search for any remaining uses of `androidx.media3.common.util.b` and convert them the same way. Once nothing references it, the build configuration should be checked to see whether the media dependency is still needed for other reasons. It probably is, if the app plays media, so I will not remove it blindly.

A test should set each bytes field from a valid UTF-8 `ByteString` that includes non-ASCII characters, then assert that the matching getter returns the decoded string. For setters that set a bit today, the test should also assert that the presence bit, or the `has…` accessor, is set. Passing invalid UTF-8, such as a lone continuation byte, should throw `IllegalArgumentException`. In that case the previous field value and presence state should be left unchanged. A round trip through serialization and parsing should preserve all of these fields.